The callers of the shared follow button no longer match it. Each call site, including the follow-topic button, uses its own parameter names and the old import location, so they probably don't compile against the current component. Bring every caller in line with the component's single parameter set and package, keeping each button looking exactly as it does today.

FollowTopicButton currently imports FollowButton from com.syvetro.news.compose.elements. It passes buttonColor, buttonBorder, buttonTextColor and buttonTextColorUncheked. The suggested-item cards each use different names again, such as itemId, following, itemModifier, borderColor, iconColor and labelColor. The component probably settled on one set of names, colors, border, textColor and iconTint, under a followButton subpackage, so all three callers have drifted. I could add overloads or aliases to FollowButton to accept the old names. That would keep several vocabularies alive for a single widget, so I'd rather fix the callers.

Here I update the import and rename the arguments. The colours themselves stay the same. buttonTextColorUncheked has no direct counterpart, and I map it to iconTint. Both it and the text colour are gray_900, so the result should look unchanged, but it's worth checking on the preview. The two suggested-item cards need the same treatment. The large card's positional null becomes a named border. A build plus preview or screenshot comparisons should confirm that colours and borders haven't shifted.